The company watch list screen identifies its API requests with bare numbers: one for loading the watch list, one for deleting watched companies, and one for marking a company as read. The same numbers are repeated at each call and again where replies are matched. Nothing says what each number means, and a typo would silently send a reply to the wrong branch or to none. Other screens reuse some of the same numbers. The tags should have readable shared names in every place they are used. The numeric values and the behaviour must stay exactly as they are now.

Right now `CompanyWatchFragment` passes integer literals as the request tag to `ApiManager`. It uses 50013 for `getCompanyWatchList` and 50014 for `deleteCompanyWatch`. It uses 50025 for `setCompanyWatchRead`, which is called from three separate click and read paths. `onResult` then switches on `result.getTag()` with `case 50013` and `case 50014` to route replies. The list request alone appears in three places: the pull-to-refresh path, the reload after everything has been deleted, and `getCompanyList`. The code only works if every one of those literals matches the case labels, and nothing checks that they do.

The root issue is that the tag is a protocol between the caller and the reply handler, but it lives as scattered magic numbers. The numbers also reach past this fragment. `NoticeMessageFragment` uses 50025 for both `setCompanyWatchRead` and `setCompanyWatchAllRead`. The search list fragments use their own literals, such as 20002 and 20003. Private constants in each fragment would still duplicate those values across files. I'd rather point every caller at a single shared set of named constants in the api data package, imported wherever tags are used. That gives one definition per action and makes a search for one action find every use.

I'm not turning the tags into an enum, even though that would be more type-safe. `ApiManager` methods take an int tag, and `result.getTag()` returns whatever the connection layer stores. Changing that type would ripple through the API layer and every listener, which goes well beyond a naming cleanup. There is also a Java-specific constraint. A `switch` case label must be a compile-time constant, so each named tag has to be a `static final int` (or a Kotlin `const val`) initialised with a constant expression. Otherwise the `case` lines here won't compile. Kotlin `when` branches in the search fragments are less strict, but the same constants should serve both.

The main risk is changing a value by accident. Each name has to map to exactly the number it replaces. The list name maps to 50013, the delete name to 50014, and the watch-read name to 50025. The notice and search screens share these definitions, so their values must match as well. If the list constant drifted, refresh and pagination would stop reaching the handler and the screen would just sit there. Read-marking replies also come back through this fragment's `onResult`, and `super.onResult(result)` runs first. I still need to check whether the base class inspects tags. If it does, its comparisons should use the same names, not a leftover literal.

Within this file, every literal tag call needs the new name. That means all three `getCompanyWatchList` calls, all three `setCompanyWatchRead` calls, the `deleteCompanyWatch` call and the two case labels, plus the import. Beyond this file, the same sweep applies to the notice message screen and to the company and job search lists. There it covers tags such as the company search, job search, resume match and paged match list. Any other screen still using raw numbers for these actions should move over in the same pass. That keeps the shared names as the only source of truth.

A test should pin the constant values to the numbers in use today, so a later edit can't silently renumber a tag the server or handlers rely on. It would also help to feed `onResult` a result carrying the list tag and then the delete tag, and check that each reaches its branch. That confirms the switch still dispatches as before. Beyond those checks, the behaviour of the fragment should be unchanged.